Any index not handled by the explicit cases of ScreenContent's lambda, including index 16, throws IllegalStateException reporting "Not in the build yet". That screen content should instead render its text label, so the screen shows its text rather than crashing.

Right now the default branch of the switch in ScreenContent throws IllegalStateException for index 16 or any index outside 0 to 15. The intended body already sits in a commented-out block. It is written against unclear renamed types such as r0.u_2, o1_2.b, z3_2.a and p0.E_2. The sibling WizardScreenContent is being moved onto the real Compose API at the same time: the Composer interface, getSkipping/skipToGroupEnd, and StringResources_androidKt.stringResource. That suggests those APIs are now usable here too. I won't revive the block as written. I'll restore it in the same vocabulary: cast to Composer, and skip when the changed flags masked with 0xb equal 2 and the composer allows skipping. Otherwise I call Text with stringResource(2131755489, composer, 0). The color comes from onPrimaryContainer of the ColorScheme consumed from LocalColorScheme.

The rest of the Text argument list, ending in 131066, stays as it was. Any imports this default branch needs should probably be checked alongside the sibling file. A test should show that index 16, and an index past 15, compose the string without throwing. It should also confirm that skipping happens only when the masked flags equal 2.